The artifact manager mishandles text and metadata in three ways. When an artifact is saved with no embedded children, the existing embedded-children metadata is left as it was, so children that were removed stay listed. Artifact contents are read and written as text in the platform's default charset, which garbles non-ASCII characters. HTML artifacts whose MIME type includes a charset parameter, such as "text/html; charset=UTF-8", are not recognised as artifacts. All three should behave correctly and the same on every platform.

Right now the save path calls setArtifactDirectlyEmbeddedChildren and setArtifactEmbeddedChildren only when _currentEmbeddedFileIds or _children is non-null and non-empty. An artifact that once had embedded files and now has none keeps its old lists in the file metadata. I will drop the emptiness check and keep the null check, so an empty collection is written and clears the old entries. Null still means "not computed", and that case stays as it is. I should check that the BlackboardFileMetaData setters accept an empty collection cleanly rather than writing something odd.

On encoding, both places that turn a ByteArrayOutputStream into text use bos.toString(), and the InputStreamReader over resourceFile.getContents() has no charset. All of them use the JVM default. I will pin all three to StandardCharsets.UTF_8. Passing a Charset to ByteArrayOutputStream.toString needs Java 10 or later, so the build level needs a look. The writing side probably also needs to be UTF-8, and I should confirm that.

In the artifact listing, getFileMimeType().equalsIgnoreCase("text/html") rejects values that carry parameters. A lowercase startsWith("text/html") accepts those. It would also accept a made-up subtype that merely begins with that prefix, which is acceptable here. A null MIME type would still throw, as it does today.

Tests should cover three things. Removing all children from an artifact clears both metadata lists. Non-ASCII content round-trips intact. An artifact saved as "text/html; charset=UTF-8" appears in the listing.